The view-model provider that MainActivity's screen content passes down to the navigation and main content is typed with the opaque name M2.c_2. The text layout code also uses that same name, for paragraph intrinsics, so one meaningless name covers two unrelated roles. Readers can't tell what the callback is, and mistakes are easy. I want the lazy view-model provider on the activity content path to have its own descriptive type name everywhere it is passed or cast. Behaviour must not change.

Today ActivityContentComposable has two constructors that fix its kind. Kind 0 takes a BillingViewModel callback. Kind 1 takes a MainActivity, a U.Y_2 state and an M2.c_2 callback. In the default branch the stored callback is cast back to M2.c_2 and handed to MainContent along with the NavHostController, the activity, the "destination" intent extra and the state. The class comment also says kind 1 needs an M2.c_2. Elsewhere the same M2.c_2 is built with five arguments and asked for m() during text measuring, which is clearly a different thing. That overloaded name is the whole problem.

I will rename the provider's type to lifecycle.LoweredViewModelLazy in the constructor signature, the cast, and the doc comment. I'll keep the single shared callback field and the cast rather than split the field per kind. The field probably holds both the billing callback and the provider, so splitting it would change the class shape for no gain. The cast has to match exactly what callers now build. NavigationLambda constructs kind 1 with LoweredViewModelLazy.of(activity.viewModels<MainViewModel>()), so its type must change too.

The same rename has to reach every place the value flows through: MainContent's viewModelProvider, NavHostLambda's import and parameter, DefaultKeyboardScreen, and DispatchAction's default branch and its comment. The text code's use of M2.c_2 gets its own descriptive names separately. A type left behind in a cast would only fail at runtime, as a ClassCastException. So a test should render the kind 1 path through to MainContent, and drive DispatchAction's default branch to navigate. Both should show the provider arrives with the expected type.